Sprite sheet fields are reached under several names at different call sites: `frames`, `regions` and `images` for the image array, and `tiles` and `sprites` for the sprite definitions. The map cursor drawing should use the same image-array name as the rest of the code, so every renderer reads one consistent API.

In MapView's cursor drawing, the occupied overlay (frame 142) is drawn only when `mapManager.actionMode == 1` and the cell is occupied. It is offset 11 px up and left, and cursor frame 80 is always drawn. Both calls index `game.spriteSheet.frames`. Elsewhere the same kind of array is reached as `regions`, `frames` or `images`, and sprite definitions as `tiles` or `sprites`. The sheet class is settling on `images` for the image array and `sprites` for the definitions. Once the old names are gone, anything still using `frames` stops compiling. So I switch both calls here to `images` and keep the indices and coordinates exactly as they are.

Tenant, GameState, TourismEvents, StageController and Building need the same renaming, and the other callers still need a look. Leaving aliases on the sheet class is the other option, but that keeps the inconsistency. A clean build is the main check. A rendering test should confirm the overlay still appears only in actionMode 1 and the cursor frame is unchanged.